The event, state and result classes in this area do their equality checks and constructor null checks through a helper called `d6.c`, using methods named `a` and `h`. The names say nothing, so a reader cannot tell that one compares two values with nulls allowed and the other rejects a null argument. I want these classes to use the standard, self-describing Kotlin runtime checks. Equality and null-rejection must behave exactly as before, and the same change should go consistently across every such class, including the documentation comments that mention the helper.

In this file, `equals` on `FetchFailure`, `GetStoreInformationFailure` and `GetStoreInformationSuccess` compares fields with `d6.c.a`. The `GetStoreInformationSuccess` constructor guards `storeInformation` with `d6.c.h` and leaves `selectedPrefectures` unchecked. From how they are used, `a` looks like a null-tolerant equality and `h` like a parameter null check that takes the parameter's name. That is probably right, but I still need to open `d6.c` and confirm it, because the whole point is zero behaviour change.

I'm mapping them to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. `java.util.Objects.equals` and `Objects.requireNonNull` would also work. I'm choosing the Intrinsics because they match the name-carrying signature of `h` one-for-one. Using the same pair in the sibling classes (`EGiftIntegrationState`, `StoreSearchResult`, `CouponListEvent` and others) keeps them uniform. The exception type and message from `checkNotNullParameter` may differ from what `h` produced. Anything that matches on that text needs a look.

The semantics to keep intact are these:
- `areEqual(null, null)` is true and `areEqual(null, x)` is false, so a null `selectedPrefectures` still equals only another null.
- The instanceof checks and identity shortcuts around the calls stay as they are.
- Only the guarded parameter is checked in the constructor.

The `CouponListEvent` Javadoc that names `d6.c.h` has to be reworded too, and I'll search for any remaining `d6.c` callers.

Tests should pin down three things. Constructing `GetStoreInformationSuccess` with a null `storeInformation` throws, and the error names "storeInformation". `equals` is symmetric when fields are null and when they are equal but not the same instances. The failure events compare equal exactly when their `appError` values are equal.